The Robolectric test sources have become hard to read and maintain. Many test classes pull in whole packages with wildcard imports, such as JUnit asserts, android.app, android.content, our model, util and service packages, org.robolectric, java.util and okhttp3. A reader cannot tell which classes a test depends on, and a new class in any of those packages could make a name ambiguous. Every test that starts the stub shop server also hard-codes the port 18080 on its own. Each test should list exactly what it uses, and the server port should be defined in one place.

In PushAdWifiTest the setUp starts the stub server with ShopServer.start(18080), then fetches the template through OkHttp against server.getBaseUrl(). iBeaconReceiverServiceTest passes the same literal. So does WebTestBase, which retries on BindException until the port is free. The number is repeated in each test and nothing ties the copies together. Moving the port means finding every copy, and if one is missed, tests that are meant to share or wait on one port drift apart. I want one shared port value on ShopServer itself, since every caller already goes through ShopServer.start. Each test then passes that value instead of a literal. It presumably keeps 18080, so nothing should change at runtime, but I still need to check that when I define it.

The wildcard imports are the other problem. This file imports org.junit.Assert.*, android.app.*, android.content.*, com.syrora.sakura.fragments.*, model.*, service.*, suggestionwifi.*, util.*, org.junit.*, org.robolectric.*, java.util.* and okhttp3.*. Together these hide what the push, pop-up ad and suggested Wi-Fi scenarios really touch. They also leave the file open to ambiguity: okhttp3, java.util and android.app are wide packages, and a type with a clashing simple name could break the build later. I will list each import. Here that means assertEquals, assertFalse, assertNull and assertTrue; Notification and NotificationManager; ClipboardManager, Context and Intent; MessageDetailFragment, PopUpAdsFragment and WebViewFragment; OrmaDatabase and TemplateTabMenuTbl; MyFcmListenerService and iBeaconReceiverService; ExecuteGetSuggestionWifi, SuggestionWifiFragment and SuggestionWifiManager; OrmaSingleton and WrapperShared; After, Before and Test; Robolectric, RobolectricTestRunner and RuntimeEnvironment; HashSet and Set; OkHttpClient and Request.

The same cleanup applies to the other test classes: the fragment tests, the iBeacon service test and WebTestBase. Where a wildcard hid an import that is no longer used, I drop it. I also have to make sure the explicit list matches what each body uses. A missing import breaks the compile, and an extra one is noise. Static members such as AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE need care too, because they were only reachable through a static wildcard.

No test needs to pin down new behaviour for the import work, since it is pure source hygiene. The check is that the whole test suite compiles and passes as before. For the port, the useful guarantee is that all server-starting tests use the same shared value. WebTestBase's retry loop then keeps working as intended when one test class releases the port and the next one binds it.